When a gold technician's profile has no rating, because the evaluation level is null or empty, the detail page's header update aborts partway through. Such technicians should simply show zero stars, and the rest of the header should still fill in as usual.

In the header setup, I take `technicianInfoBean.getEvaluateLevel()` as a string and pass it straight to `Float.parseFloat` before calling `mRatingBar.setStar`. When the level is null or empty, that parse throws, and everything after it in the method is skipped: `mTvScore.setText` and the service-type chips. A technician with no evaluation yet is an ordinary case, not corrupt data, so it should just show no stars. I plan to check `TextUtils.isEmpty(startStr)` and pass 0f in that case, parsing only when there is text. That keeps the fix at the single call site.

A non-numeric level like "abc" will still throw. I am leaving that case alone for now, and the comment should say so rather than imply it is handled. `mTvScore` still receives the raw string, so an empty level shows empty text.

A test should check two things. With a null or empty level, the rating bar gets 0, and the score text and chips are still set. With "4.5", the bar gets 4.5.